SLD and Symbology Encoding styles whose rules carry an ogc:Filter cannot be used today. The feature type style decoder refuses them with an IOException ("SLD rules with an OGC filter are not supported"), and the encoder refuses to write such rules. Real-world SLDs nearly always select features with filters, for example roads named "Main*" or with more than four lanes, paired with an ElseFilter rule for the rest. Such styles should read correctly, keep their filter on the rule so the SLD styler applies it, and write back with the filter intact.

Right now decodeRule in TLcdSLDFeatureTypeStyleDecoder checks for a "Filter" child and throws an IOException as soon as it finds one. The class javadoc states this refusal as well. TLcdSLDRule already has an OGC filter slot, since the encoder checks getOGCFilter(), so nothing in the model is missing. Only the XML layer rejects filters.

There is already an OGC filter XML reader, TLcdOGCFilterDecoder in com.luciad.ogc.filter.xml. I'd rather hand the Filter element to it than write a second filter parser inside the SLD decoder. That keeps one source of truth for every condition type the filter model holds. So when the element is present, I'll call rule.setOGCFilter(TLcdOGCFilterDecoder.decode(filter)), and otherwise I'll leave the filter unset. decodeRule already throws IOException, so a filter holding a condition element that the filter decoder cannot read still makes the whole style unreadable. I think that is the right result, better than silently dropping the rule's filter. The else-filter flag and the scale ranges stay as they are. I'll update the javadoc to describe filter support in place of the refusal.

The encoder has to change along with this. encodeRule should write the filter with TLcdOGCFilterEncoder into the rule element before ElseFilter, so that decoding and encoding round-trip. A test should read an SLD with an Or of PropertyIsLike and PropertyIsGreaterThan. It should check that the Lightspeed SLD styler gives the filtered rule's style to matching objects and the else rule's style to the others, that the filter survives a write and re-read, and that an unknown condition element still fails. The old filter-XML test of the refusal for unknown elements probably moves into this SLD test.